The expert search screen fetches its keyword menu and its search results through generic, untyped calls. The menu entries and the found counsellors and listeners cannot be read as proper objects. Both should come back typed, from both the keyword search and the question-in-words search, so the screen can show them.

Today the search view model sends both the keyword search and the AI search through GeiliApi.service.requestWithParams. Its answer is not tied to ExpertResponse, yet SearchNextConsumer casts each result whose request id matches pendingRequests to ExpertResponse and reads its experts. The menu list in the view model is also typed as ListItem2 rather than ExpertMenuEntity, so ExpertMenuEntity rows cannot be fed to ExpertMenuAdapter. I want to declare these calls on GeiliApiService beside the existing getMyCounselorApply. They should follow its shape: a @POST with a @Url and an encoded @QueryMap of TreeMap params. One call returns Flowable<ExpertMenuEntity> and one returns Flowable<ExpertResponse>.

Since both search endpoints return the same body, I keep a single searchExpert method and pass the URL in, not two near-copies. Callers still need to change. The view model switches to apiService.searchExpert, and the menu request probably needs to move to getExpertMenu. A test should pin down that a response with "keyword" and "data" parses into ExpertResponse's keyword and its list of ExpertInfo. It should also check that an empty or missing "data" leaves the page unchanged.